In a united request, calling an ordering setter on one of the per-query executors (by time, relevance, random, copies, ascending time, an int field in either direction, or a formula) changes the united request's own ordering instead of that query's. Every such call overwrites one shared setting, so the last call wins and the sub-queries keep their old order. Each executor's ordering should apply only to its own sub-request. Switching a query away from formula ordering should also leave no leftover heat-function length in its serialized header.

The `Execor` setters in `UnitedRequest` refer to a bare `header`. `Execor` declares no header of its own, so Java resolves that name to the enclosing `UnitedRequest`'s header. The old comment on `setOrderByTime` even says so. The result is that `k.setOrderByFieldDesc("sz")` writes into the united header's `orderby` and `orderbyfn` and leaves `k`'s sub-request untouched. The sub-request's `orderby` is what goes into each per-query header when the request is serialized, and that header is written from `er.requ.header`. So these setters probably have no effect on the query they are called on, and they quietly change the united order as well.

The fix is to qualify every access as `requ.header`, the header of the request this executor wraps. That covers the five fixed orderings, the two field orderings (both the `insertStringTo` into `orderbyfn` and the `orderby` byte), and `setOrderByFormula`, which has to store both the order and the formula string on `requ.header`. I could add a separate header field to `Execor` instead, but that would create a second copy that serialization does not read. Writing through to `requ` keeps one source of truth. It also agrees with `k.getRequest().setOrderByFormula("")`, which the tests already use to reach that same header.

Once ordering really lands on the sub-request, a second problem appears. In both serialization loops in `UnitedRequest`, `heatFuncLen` is set only when `orderby` is formula, and it is never cleared. Suppose a sub-request was serialized once under formula ordering and then switched to field ordering. Its header would still carry the old `heatFuncLen` even though no formula bytes follow, and a reader would misparse what comes after. `BaseRequest` has the same branch, so I will give all three an else that sets `heatFuncLen` to 0, which keeps the single and united paths consistent. The existing guard stays as it is: formula ordering with a null or empty formula still throws "heat function undefined".

The edge cases are these. Chaining `setOrderByFormula("a+b").setOrderByFieldDesc("sz")` must end with `field_desc` and name "sz", and the formula string left in the header must not be serialized, because the order byte is no longer formula. Field ordering still rejects fields that are not int or int64 before it touches anything. The united header's own order must stay whatever the `UnitedRequest` itself set.

Other callers need a look. Any code that relied on an `Execor` setter changing the united order was relying on the bug and would now need to set the order on the united request directly. The `toString` output that prints "order by" per sub-query probably reads the sub-request header, so its text should now follow the executor setters.

The test should serialize a united request after chaining formula then field-desc on one executor. It should check three things: the united header's order byte is still `time`, the last sub-header carries `field_desc`, and its `orderbyfn` holds "sz". The existing check that an empty formula makes `toByteBuff` throw "heat function undefined" should stay after that, to confirm the formula path still validates once ordering is per sub-request.